The one-time password screen cannot use the standard androidx data binding stack. Its layout mapper extends an unclear base type with single-letter methods and builds its error message through an unrelated shaded protobuf helper. It also lists the common, login and v2 OTP mappers as its own dependencies, although the app's registry already loads module mappers. The mapper should plug into androidx data binding like any other module's, so the OTP code step can inflate its binding and show its hint, inputs and error text. An invalid layout tag should still fail with a readable message.

Today the mapper for screen_onetimepassword extends a type called `c` and overrides methods named `a`, `b`, `c` and `d`, with parameter and return types `d_2` and `h_2`. By position they are probably the dependency list, the single-view binder, the view-array binder and the tag-to-layout lookup. What those types are is unclear, but the binding they return, `OneTimePasswordBindingImpl`, now extends a `ScreenOnetimepasswordBinding` that is a real androidx `ViewDataBinding` and takes a `DataBindingComponent`. So the mapper has to speak androidx: extend `DataBinderMapper` and implement `collectDependencies`, both `getDataBinder` overloads and `getLayoutId`. It also needs `convertBrIdToString`, which the old base apparently did not demand of it. This module declares no BR ids of its own, so that can return null.

The dependency list is the part that needs the most care. The old `a()` built a list of four: the androidx base-adapters mapper plus the common, login and v2 OTP mappers. The comment called this unlike the other modules. I am cutting it to the library mapper alone, with capacity 1. The other modules get registered once through the app's registry rather than through this one mapper. If this mapper kept listing them, it would duplicate or reorder what the registry does. I still need to check that the registry really does include the common, login and v2 OTP mappers. If it does not, their layouts would stop resolving. The list stays freshly built on each call.

The invalid-tag message goes through `s0_2.c(tag, ...)`, a helper from a shaded protobuf package that is unclear to me and has no business in a binding mapper. I am replacing it with plain concatenation: "The tag for screen_onetimepassword is invalid. Received: " followed by the tag. That drops the odd import too. The rest of the behaviour stays as it is. The single-view binder only returns the impl when the tag equals "layout/screen_onetimepassword_0". The array overload still returns null for an empty array before any lookup. `getLayoutId` still returns 0 for an unknown tag.

A test should pin down several things. Inflating the layout through `DataBindingUtil` yields a `OneTimePasswordBindingImpl` whose fields are wired. A wrong tag throws `IllegalArgumentException` carrying the message with the tag at the end. `getLayoutId` gives 0 for an unknown tag. `collectDependencies` holds only the library mapper. The benefits-activation OTP flow test covers the end-to-end part: the fragment reaches `otp.binding.hintText`, and the error text becomes visible after a wrong code. That only works once this mapper resolves the binding.